The interstitial helper's parameter names are confusing. Its first string is really the scenario, meaning which template screen is opening, and its second is the ad placement. Today they are called "placement" and "adKey", which clashes with how placement is used for ads elsewhere. Rename them and the doc wording to match. Call order, per-activity de-duplication and analytics event fields must not change.

Right now `TemplateInterstitial.await(activity, placement, adKey)` builds its de-duplication key from the activity class name plus `placement`. It logs `template_interstitial_requested` with "placement" taken from the first string and "ad_key" from the second. The problem is only naming. The first string identifies the scenario, and the second is what I'd call the ad placement. So I'm renaming the parameters to `scenario` and `placement`, in that order, and updating the KDoc so it says "scenario".

I'm keeping the position of each argument so positional callers keep their meaning without edits. Callers that pass named arguments would break, so that still needs a check across the project. I'm not changing the analytics field names, because dashboards probably rely on "placement" and "ad_key". The event keeps sending the same values under the same names, just read from the renamed variables. The private `key` helper keeps its own parameter name, but it now receives `scenario`. A test should confirm that a second await for the same activity and scenario reuses the pending request, and that the tracked event payload is the same as before.